Muted playback in the learn-word screen is broken: callers of playVideo can ask for a silent clip, but the mute request is ignored and the clip plays with sound. Clearing the word images on reset should also reliably blank every image view.

Right now playVideo takes a mute argument, but only the prepared listener set inside playVideo reads it. That listener is replaced when the handler (message 0) runs setVideoPath with its own listener, and the handler reads the mute field instead. Nothing ever assigns that field, so it stays false and every clip plays with sound. The smallest fix is to store the argument in this.mute at the top of playVideo, before the handler is triggered, so the handler's listener sees the requested value. Keeping the handler as the single place that loads and starts video is simpler than reworking the listener order. I'll update the doc comment to match. A test should check that playVideo(resource, true) ends up with the player muted, and that a later call with false restores sound.

Separately, resetAllImageViews calls setImageURI(null) to clear each view. I'll use setImageDrawable(null) instead, which clears the image directly whatever way it was set.